The promo header icon in the PeldaRio screen is loaded through a hard-coded numeric resource ID. Such IDs can change between builds, so the header could show the wrong image or crash. It should reference its drawable by a stable resource name.

Inside PromoHeader, the Icon calls painterResource with a raw integer, 2131165500. That number only means something for one particular build of the resource table. As soon as a drawable is added or removed, the value can point at a different resource or at none at all. The compiler never catches this, and lint cannot tell which asset was meant. The fix is to reference the generated constant instead. The header asset appears to be ic_pelda_rio_header, so I'll use R.drawable.ic_pelda_rio_header and import it.rallenex.rallenex.R. I still need to confirm that the drawable really exists under that name in the module's resources.

Nothing else about the icon changes. contentDescription stays null so accessibility services skip it and the header text carries the meaning, and the padding and tint stay as they are. I also want to search the file for any other raw integer IDs. A Compose UI or screenshot test should check that the header renders the expected drawable without a Resources.NotFoundException.